When a CPU core goes offline and later comes back online, the first utilization figures reported for it are wrong. Its jiffy deltas are computed against counters from before it went offline, not from the previous read. The first update after a core returns should establish a fresh baseline instead of reporting a bogus spike or drop.

In update, each core's per-CPU record sets online to true, caches the old jiffy values, and loads the new ones from the matcher. It then computes deltas whenever oldCpuTime is non-zero. That guard only covers the very first read. If a core disappears from the stats for a while and reappears, oldCpuTime still holds whatever was last read before it went offline. The delta then spans an unknown interval and gives nonsense utilization. I'll record the previous online flag before overwriting it. Deltas will be computed only if the core was online on the last read as well as having a non-zero old time. This avoids resetting oldCpuTime to zero somewhere else.

This relies on online being set to false somewhere when a core is missing from a read. That marking probably happens elsewhere and needs a check. A test should take a core through online, offline and back online, and assert that the re-entry update yields no utilization delta, while the update after it does.